Token and geometry references in the design foundation are named inconsistently. Some use PascalCase, such as ControlGeometry.TagHeightLarge or BorderWidth.Thin, while newer token code uses lowerCamelCase. The tag size presets should follow the same lowerCamelCase convention as the rest of the foundation, so call sites read uniformly and stay consistent as more tokens move to that style.

TagSizeTokens builds its Large, Medium and Small presets from ControlGeometry members named TagHeightLarge, TagPaddingLarge and so on. The geometry and border token members are moving to lowerCamelCase, such as radiusOverlay, cardPadding and BorderWidth.hairline. Once that happens, these PascalCase references stop matching the members. The fix here is mechanical: point each preset at tagHeightLarge, tagPaddingLarge, tagHeightMedium, tagPaddingMedium, tagHeightSmall and tagPaddingSmall. The literal icon sizes stay as they are, and so does the note that Small shares Medium's icon sizes.

I am not renaming the Large, Medium and Small properties in this pass. CellDefaults only partly renames (default but Compact), so preset property names probably need a separate decision, and changing them would ripple to every caller. ControlGeometry itself has to expose the new names, and other callers probably need a look too. A compile of the module is the real check. A small test could also assert that each preset's height and padding equal the matching ControlGeometry values.